Compose-based fragments currently inherit from a scattered set of hand-written Hilt base classes, each with its own name and setup. Screens like the hierarchy list base should share one Compose base and get Hilt injection the standard way, so injection behaves the same everywhere.

Today `BaseHierarchyListFragment` extends `HiltFragment` directly. That class is a hand-rolled base, and it carries no `@AndroidEntryPoint` of its own. Other screens follow the same pattern with their own ad-hoc parents, such as `HiltFragmentBase`, `EloadBaseFragment` and `BaseLowPosFragment`. Where injection happens, and how `ComposeContent` gets wired, therefore depends on which base a screen picked. I plan to annotate the class with `@AndroidEntryPoint(ComposeFragment::class)` and extend the generated `Hilt_BaseHierarchyListFragment`. Hilt's Gradle plugin would let me write `: ComposeFragment()` directly, but the explicit-base form is used across the sibling screens, so I'll match it.

The class is abstract, so I should check that Hilt generates a usable base for abstract classes. I also need to confirm that each concrete subclass still satisfies the Hilt entry-point requirements. The `final override` of `ComposeContent` has to match a member declared on `ComposeFragment`. A test should check that a concrete subclass gets its view model injected and renders the list.